After confirming account cancellation in the terms dialog, the profile screen only reloads its function list. The user stays signed in to an account that no longer exists. Confirming cancellation should sign the user out and restart the app, as the screen's logout handling already expects.

The terms dialog's cancel listener is the screen itself, through Refreshable, so confirming account cancellation calls AppHolder.refresh(). Today refresh() puts loadFunctionItems() into _functionItems again. Nothing sets logoutEvent, so the screen never sees it turn non-null and never signs out or restarts. The fix is for refresh() to set logoutEvent.value to Unit. The account is gone, so the screen's existing sign-out and restart path does the rest. I am keeping the name refresh() because the Refreshable interface and the dialog wiring call it by that name. Renaming it would touch the interface contract, so I am updating the KDoc on both sides to say what the call now means.

I still need to check that nothing else calls refresh() expecting a list reload, for example a resume or pull-to-refresh hook. If something does, those callers would now log the user out. The function list would then also need another way to reload, probably at init. A test should confirm that logoutEvent starts null and becomes non-null after refresh(), and that the function items are left alone.